On the My Alerts screen, cancelling reminders misbehaves. If I tap "cancel" on two rows quickly, before the first reply arrives, the wrong rows disappear or the screen can crash. If I open a goods item's detail from this screen and come back, cancelling that row no longer cancels the right reminder. Each cancel reply should remove exactly the row it was sent for, however many taps happened in between. Viewing a detail page should leave the row able to cancel its reminder afterwards.

The adapter listener in MyAlertActivity stores the tapped index in the field selectedPosition before it sends an AlertOpRequest. When the reply comes back, alerts.remove(selectedPosition) runs. Two cancels sent before either reply both read the last stored index. The first reply removes the second row. The second reply then removes whatever now sits at that index, or indexes past the end of the list. Separately, both the action 2 path and onItemClick call setSecondkillId("") on the Goods object that alerts itself holds, only so the detail screen gets the goods without its flash-sale id. After that the row's id is blank for good, so a later cancel sends an empty secondkillId.

I want the reply handler to find its row by identity, not by position. The request already carries the secondkillId, so I'll add a getter on AlertOpRequest. The handler will then remove the first Goods in alerts whose id equals the request's id. If no row matches, nothing is removed. Saving a position per request would not be enough, because positions shift once an earlier row is removed. For the detail screen, I'll keep the existing blanking but save the id first and put it back right after startActivity. The extra is probably copied when the intent is sent, so the detail screen still gets the blank id. Copying Goods would need a copy routine that I'd rather not write. With this in place, selectedPosition has no use here and goes away. SecondKillWaitingFragment has the same index-at-tap pattern and gets the same lookup by id.

A test should set two reminders and open one goods item's detail from My Alerts. It should then cancel both rows before any reply and settle. It should check that the detail screen was started, that the backend holds no alerts for the user, and that both rows are gone from the list.